The WeChat JS-SDK signature service serves more than one WeChat app, but today all of them share a single cached jsapi ticket. After one app fetches a ticket, other apps get signatures built from the wrong app's ticket and the front-end config fails. The signature returned to the caller also lacks the app ID, so the page cannot set appId in wx.config on its own. Each app should get signatures built from its own ticket, and every signature response should carry the matching app ID.

Right now getSignature reads the jsapi ticket from Redis under the fixed key "ticket". If the key is missing, it calls getTicket, which stores the result under that same key for expires_in seconds. The cache key does not depend on the access token, so whichever app fetches a ticket first fills the cache, and every other app signs with that ticket until it expires. The signature depends on the ticket, so wx.config fails on pages for the other apps.

I'm keying the cache by the access token, "ticket:" plus the token, in both the read in getSignature and the write in getTicket. I'll put it in a small helper so the two calls can't drift apart. The access token already differs per app and is what getTicket sends to WeChat, so it ties the ticket to the right app without threading appKey down into these private methods. When a token rotates, the old ticket key stays until its TTL runs out and the new token fetches a fresh ticket. That is acceptable.

For the appId: in the branch that refreshes the token I already have wxAppIdAndSecretDTO and can set it directly. In the cached-token branch I need to call getWxAppIdAndSecret(appKey, flag) and null-check the result before setting it. A test should check that two different access tokens read and write separate Redis keys, and that the returned signature carries the app ID in both branches.